The mod still registers its chat commands on the game bus, even though outfits are now chosen through the closet block and the guide item. The leftover command path should be removed so the closet and guide are the only way to dress, and players never see stale commands.

Right now the mod constructor puts registries and the creative-tab and payload listeners on the mod bus. It also adds four listeners to NeoForge.EVENT_BUS: BodyClosetCommands::register, StarterGuideGift::onPlayerLoggedIn, and the login and logout handlers of BodyClosetState. The command hook is the only one that is no longer wanted. Dressing now goes through the closet screen and a server payload. I am dropping that one listener rather than keeping the commands as a debug path. If they stayed, the state they change would have a second entry point that the tests don't cover. I also want the Javadoc to stop listing commands among the game-bus listeners, so it stays accurate.

Other things still need a look. The BodyClosetCommands class and any import of it probably should go too, and any lang keys or docs for the commands need checking. A test should pin down that the starter guide is still given once on login. It should also check that opening the closet still dresses the player through the server.